Several list screens in the app, including the "my praise" list, comment details, text-topic details and the choose-friend screen, switch their ErrorLayout between loading, error, empty and hidden states by passing bare integers such as 1, 2, 3 and 4. Nobody reading these calls can tell which state is meant without opening ErrorLayout, and a wrong digit goes unnoticed. Each call should say which state it wants by name, and every screen should look and behave exactly as it does today.

In this activity, setErrorType is called with plain integers. It passes 2 when the list is first set up, before any data arrives. It passes 1 in the error callback when the adapter is empty, and again when the response status is not 1. It passes 4 when a non-empty page comes back, and 3 when the result is empty and nothing has been loaded yet. The meaning of each number lives only inside ErrorLayout, so the code can only be read by cross-referencing. The other list screens repeat the same pattern, including the retry click in the choose-friend screen and the handler cases in the comment and topic detail screens.

I will use ErrorLayout's named constants and keep the integer parameter, so no signature changes. Those constants are probably already defined there, but I still need to check that they exist. The mapping must be exact: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. If any constant has a different value from the number it replaces, a screen's behaviour silently changes. An enum-based API would be stronger, but it would touch ErrorLayout's signature and every caller at once. That is more churn than this cleanup needs.

One edge case: the error callback here pairs NETWORK_ERROR with the "暂无点赞" empty message. That call keeps the same value; whether it is the intended pairing deserves a separate look, not a change hidden inside a rename. The same replacement has to be applied across the other activities that use ErrorLayout, and I should search for any remaining literal calls. A test, or a careful check, should confirm that each constant equals the literal it replaces. It should also confirm that each screen still shows loading first, the error view when the list is empty or the response status is not 1, the empty message only when nothing has loaded, and the hidden layout once data arrives.